The database code does not go through Realm's real API. Migration steps, transaction callbacks and bulk deletes use project-local interfaces and method names such as MigrationStep.migrate and a deleteAll on results, which do not match the Realm library. Those calls do not line up with Realm's own types. Migration and cleanup code has to plug straight into Realm so that schema upgrades and record deletes run against the real library.

TaskDispatcher2 implements a MigrationStep interface with a fixThumbnailPath(DynamicRealmObject) method. For type 6 rows it rewrites the stored path using the prefix held in value. In another branch it finds CallLog rows by uid and type VideoCall/AudioCall and clears them, and then clears the conversations results, both through deleteAll(). Neither MigrationStep nor deleteAll belongs to Realm. Realm's per-object schema callback is RealmObjectSchema.Function, whose single method is apply(DynamicRealmObject), and RealmResults deletes its rows with deleteAllFromRealm(). I am switching the interface and renaming the method to apply so that RealmObjectSchema.transform can take this object directly. The body of the thumbnail fix stays as it is. I am not keeping a local adapter interface, because that would only add a layer between the migration code and the library.

The same move touches other classes. MessageSchemaMigration and RealmMigrationStep switch to RealmObjectSchema.Function. In RealmMigrationStep, getRealm() becomes getDynamicRealm(), and createObject changes to take the class name first and the primary key second. CallLogActions2 moves to Realm.Transaction and Realm.where. Any code that still calls migrate or fixThumbnailPath, or that still references MigrationStep, needs a look. A test should check that a type 6 row gets the prefixed path, that a row with non-JSON content is left unchanged as the comment says, and that the uid cleanup actually removes the matching CallLog and conversation rows.